In ServerTimeOffsetFetcherProvider the constructor field names do not match their types. A KoinComponent is called "scope", a Scope is called "parameters", and the parameters supplier is called "function". The class also extends an internal Kotlin lambda base class. Readers misread the lookup. The class should read plainly and behave exactly as before.

The provider keeps a KoinComponent, a Qualifier?, a Scope and a () -> DefinitionParameters. On invoke it gets Koin from the component, finds the scope by the Scope's id, and asks that scope for ServerTimeOffsetFetcher::class with the qualifier and the parameters supplier. The logic is correct, but the names are shifted by one. Calling getScope(parameters.id) on something that is really a Scope looks like a bug even though it is not. I'll rename the fields to component, qualifier, scope and parameters so each name matches its type.

I'll also drop the kotlin.jvm.internal.Lambda<Any?>(0) supertype and keep only () -> Any?. Nothing here needs the internal base, and removing it leaves invoke unchanged. The constructor order and types stay the same. Named-argument call sites, if there are any, probably still need a check. The sibling providers (ConnectionCloser, ChannelSubscriber and others) get the same treatment so they stay consistent. A test should confirm that invoke still resolves from the scope with the given id and passes through the qualifier and parameters unchanged.